If the horoscope aphorism fails to load, whether from a network error or an empty response with only a message, it is never fetched again for the same birthday. The user stays stuck on the error. A later call should be able to retry after a failure.

Right now getAphorism writes KEY_APHORISM_LOADED = true and KEY_APHORISM_BIRTHDAY = userBirthday into savedStateHandle before it calls aphorismRepository.getAphorism. The comment says outright that a failed fetch is not retried for the same birthday. The early return above the flag writes probably checks these keys, so once a failure has happened, later calls short-circuit and the error state stays. I still keep setting the flags before the request, because that likely stops a duplicate call from firing while one is in flight. Then I reset KEY_APHORISM_LOADED to false on both failure paths: in onFailure, and in onSuccess when response.data is null and we fall back to AphorismErrorState(response.msg). I update the comment to match.

I leave the birthday key alone. Clearing the loaded flag alone should be enough to let the guard through again, though I should check exactly what the early return tests. A test should cover four things. A thrown failure leaves the loaded flag false. A null-data success does the same. A real success leaves it true. A second call after a failure hits the repository again.